The player settings type is still called PlayerSettings2 and lives in the old playerconfig package. The "2" suffix says nothing about what the type is, and the package sits outside the app.player namespace where the rest of the player code lives. The type should carry a descriptive name under the player settings area. The DI binding, its qualified lookups and every consumer should keep resolving the same instance, so that player screens keep getting their settings.

In this module, registerBindings declares the value from AppDependencies.playerFactory() under a TypeKey built from PlayerSettings2::class.java and ClassNameHolder.className. The comments stress that the key follows the exposed type, not the property name. Consumers such as MediaPlayerDefinition and LivePlayerFactory retrieve it with that same class and qualifier. So a rename that reaches only some sites would not just fail to compile. Where both the old and new names still resolve, the declared TypeKey and the looked-up TypeKey could differ, and the lookup would miss. I'm moving the type to app.player.settings.PlayerPlatformSettings and changing the import, the comments and the class in the declared TypeKey here. I keep the ClassNameHolder.className qualifier exactly as it is, because the lookups depend on it. A null qualifier builds a different key.

The same switch has to land in AppDependencies.playerFactory(), PlayerDependencies.subtitleSource, PlayerEnvironment, both view-model factories and both lookup sites. Files that import the type under the alias PlayerSettings can keep the alias and change only the import target. Other modules that still import playerconfig.PlayerSettings2 need a search. A test should resolve PlayerPlatformSettings with the ClassNameHolder.className qualifier and check that it returns the instance from AppDependencies.playerFactory(). It should also check that the media and live player factories build without a missing-binding error.